The view-binding classes for the chat screens, and others, call the ButterKnife helpers under unclear names: `butterknife.a.a_2` and `b_2`, methods `a`, `b` and `c`, a click callback `a(View)`, and an `Unbinder.a()`. These do not line up with ButterKnife's public API. That makes the bindings hard to read and probably means they do not build against the library. Every binding should use the real names: `Utils`, `DebouncingOnClickListener` with `doClick`, and `Unbinder.unbind()`. Comments should describe the same calls. The binding behaviour itself must not change.

Right now `ConversationsActivity_ViewBinding` gets `listView` through `b_2.b` with a `SuperRecyclerView` class argument. It gets the back and new views through `b_2.a` and attaches an `a_2` listener to each. Each listener overrides `a(View)` and forwards to `onBackClick` or `onNewClick`. The class's own `a()` clears the bindings and throws "Bindings already cleared." when called a second time. Those names do not match ButterKnife's `Utils`, `DebouncingOnClickListener` or `Unbinder`. As a result the overrides probably don't override the library's abstract methods, and callers that invoke `unbind()` would not reach this code.

I will map each call by what it does, not by its letter, because the same letter means different helpers depending on arity. The three-argument `b_2.a` becomes `findRequiredView`, and `b_2.b` with a class becomes `findRequiredViewAsType`. In the sibling bindings, `b_2.c` becomes `castView`, and the six-argument `b_2.a` inside checked-change callbacks becomes `castParam`. I considered leaving thin alias classes named `a_2` and `b_2` that delegate to the library. I reject that: it keeps the unreadable names and adds a layer every generated binding would depend on. The class Javadoc and the inline comment about a second call also need to say `unbind()`. The same sweep has to cover `ChatSettingsActivity_ViewBinding`, `StatsDetailsActivity_ViewBinding` and `StatsFilterActivity_ViewBinding`, the last two of which mix both naming styles, and probably other binding classes as well.

A test should check four things. Binding finds `conversation_list` as a `SuperRecyclerView`. Clicks on `conversation_back` and `conversation_new` reach `onBackClick` and `onNewClick` through the debouncing listener. `unbind()` clears the target. A second `unbind()` still throws `IllegalStateException`.